Several Swing classes hold state that nothing ever reads. Examples are a stored parent object in the options dialog and in the data-entry dialog, unused getters, and a sensor-waiting flag in the outscan screen. This dead state clutters the code and triggers static-analysis warnings. It should be removed without changing behaviour.

In JABSAvailableOptions, setParentObject only assigns the private transient parentObject field, and the class never reads that field. The assignment is pointless, but the method has to stay because it overrides the DataEntryForm-style interface. I'll leave it as an empty override rather than delete it, since deleting it would break the contract. The same pattern shows up in JDataEntryDialog. There the field has a getter, getParentObject, and getAccessLevel and getMode are public too. Those are only safe to drop if no caller uses them, so I need to search the project before removing them. The call that forwards the parent to presentationObject is the part that matters, and it stays. ScreenOutscan's waitingForSensors is written when the PLC line is sent and when cancelWaitForSensors runs, but it is never read. The enabled state of sensorAction already carries that meaning.

None of this changes runtime behaviour. Tests should confirm that setParentObject on the data-entry dialog still reaches the presentation object, that the sensor action still gets enabled and disabled, and that the project compiles after the getters are gone.